CompanyGridFragment, like other screens, checks connectivity through a helper called TextDecoder and adds its item decoration through a cryptic one-letter RecyclerView call. Both names hide what the code does. The screen should read plainly and behave exactly as it does now.

Right now onCreateView sets up a GridLayoutManager and builds an ItemSpacing. It hands that to recyclerView.g(...), which is unclear, and then asks TextDecoder.isConnected(getActivity()) whether to fire the request. A class named for text decoding that answers a network question sends readers to the wrong place. The one-letter call hides that it adds an item decoration. I'm replacing the connectivity check with NetworkUtil.isConnected and the decoration call with addItemDecoration, the descriptive RecyclerView name. I'm dropping the TextDecoder import.

The same pattern repeats in JobProviderFragment, UserListActivity, CityActivity and SearchActivity, and one half of it repeats in SendEmail and FavouriteFragment, so they change together to keep the project consistent. Renaming only this file would leave mixed naming. Behaviour should not move: offline, still no request is made and the layout's views stay as defined. The check should return the same result as before, which I still need to confirm in NetworkUtil. A test should pin down that no request starts when offline and that the grid spacing decoration is still applied.